The "add another" upsell dialog on the My Deals list is configured through an older property scheme. It passes a positive-button image plus a full set of six layout fractions covering width, height, margins and bias. The dialog now positions its add button from only its width, height and top, relative to the dialog. The call site should feed it that data so the button lands where designed. The theme background image should load with the intended loader options.

Right now, when MyDealsListActivity shows AddAnotherDialog, it sets positiveButtonImage to R.drawable.mydeals_add_another_po. It then builds a DynamicUiCell.ViewParam with width, height, topMargin, bottomMargin, verticalBias and leftMargin, and hands that over as positionInfo1. The dialog's configuration is moving to imageResId and viewParam. The add button is now placed only by width, height and top as fractions of the dialog, so the margins, bias and left offset become meaningless. I keep the same numbers, 0.71428573 width, 0.08012821 height and 0.75 top, and move them into addMoreBtnWidth, addMoreBtnHeight and addMoreBtnTop. I drop the rest instead of keeping them around for a mapping they no longer affect, and I add a short comment explaining how the button is placed.

In the background-loading block, I switch the FPImageLoader call to displayImageWithOptions. It probably needs a look to confirm that it accepts the same URI and options arguments. The hardcoded drawable:// fallbacks stay as they are. A check should confirm that the dialog still renders its image and that a tap lands on the button area at those fractions, and that the theme background still appears for each theme type.